The shared string and dialog helpers in com.facebook.imageutils go by the one-letter names c, c.t, c.m, c.u and c.e. Call sites such as the section filter in SourcePageSubscriber are hard to read and to check because of this. Readers want the helpers to have names that say what they do, with no change in behaviour.

In SourcePageSubscriber, when the filter is active and groupBySection is set, an item is kept only if its queryString is non-null and c.t(queryString, nameFilter) returns true. The other branch spells out a lowercase contains check. Nothing at the c.t call says it does the same kind of match, so a reader has to open the helper to learn it. This is a rename and nothing more. Other call sites use c.t the same way, and the comment at the MultiCallback one describes it as the match that filters items, so I'll call it containsIgnoreCase. I'm renaming in place instead of inlining the lowercase-contains version because the helper may differ, for example in locale handling, and I shouldn't assume it doesn't. I won't touch the non-grouped branch or the null check on queryString.

The object itself becomes UiHelpers. c.m becomes hasText, c.u becomes areEqual and c.e becomes showAlert. Every import and fully-qualified reference has to move over in the same change, in SearchHandler, the Epoxy user selection controller, TaskModel, MultiCallback, FilterClickListener and the others, or the build breaks. Comments that mention c.t or c.m need updating too. A test should show that grouped filtering keeps and drops the same items as before, including the case where queryString is null.